The Retrofit service interfaces, including the exchanged-coupon list endpoint, declare their calls with a return type, `io.reactivex.d_2`, whose meaning is unclear and which is not a standard RxJava type. The endpoints should return an ordinary RxJava `Flowable`, so the call adapter and the existing reactive callers can use them.

Today `getExchangedCouponList` in `ExchangedCouponApi` returns `d_2<TopResponse<ExchangedCouponList>>`. It takes `listType`, `vitality`, `pageSize` and `pageNo` as form fields and is mock-enabled through `@MockHttp`. It is unclear what `d_2` is. The RxJava call adapter probably does not recognise it as a return type, so the interface cannot be used as a normal reactive service. The same type appears in other API interfaces and in `CouponListContract.CouponListModel`, so changing one file alone would break compilation where `CouponListModelImpl` returns the API result directly. I am switching to `Flowable` rather than `Observable` or another type because the rest of the module is moving to `Flowable` in step.

The endpoint path, annotations, field names and parameter order stay as they are. Only the import and the generic wrapper change. Subscribers in the presenters probably still need a look to confirm they compile against `Flowable`. A test should build the service through the Retrofit client with the mock JSON and assert that `getExchangedCouponList` returns a `Flowable` that emits one parsed `TopResponse<ExchangedCouponList>`.